In the drug search screen, the delete icon on a search-history row is meant to remove that one entry. For typed keywords it does not do this reliably. Keyword entries have no drug of their own, so deleting one keyword can also wipe out other saved keywords, or leave the wrong one in the store. The next time the search screen opens, its history no longer matches what the user removed. Deleting a keyword row should remove that keyword alone. Other keywords and drug entries should stay, and the list shown after reopening should match.

Today the row delete in SearchHistoryAdapter always calls historyStore.deleteSearchHistory(item.dsDrugId, item.dsHistoryType). The row is then dropped from the in-memory items list, so the open list always looks right. What is actually stored may be different. Drug rows have a real drug id, so matching on id and type works for them. A keyword search (history type 2) probably has no meaningful drug id, likely an empty or shared value. If so, matching on id and type hits every keyword row at once. Deleting "布洛芬" would then also delete "阿莫西林", and the loss only shows after the screen is reopened.

What actually identifies a keyword entry is its name. So I'll add a deleteKeywordHistory(name) method to UserCacheStore that deletes from drug_search_history where dsName matches and dsHistoryType is 2. It opens and closes the writable database the same way the nearby methods do. In the adapter, type 2 rows go to this method and every other type keeps the existing id-based call. I'm not changing deleteSearchHistory itself, because its id-and-type contract is correct for drug rows and other callers may rely on it. Keeping the type in the where clause means a keyword delete can never touch a drug row that happens to share the name. One edge case: if the same keyword were stored twice, both rows go. That is what the user wants, since they show as one word.

The current test records a single keyword, deletes it, and checks the count is 0. Only then does it add a second keyword for the 清空 check. That setup can't catch over-deletion. I'll record two keywords, "布洛芬" and "阿莫西林", up front and wait for the history count to reach 2. Then I'll delete the first visible row and assert the count is 1. The display order of the two rows is not something I want to assume, so the test only checks that the first row is one of the two names.

The key check comes after reopening. A fresh activity should find exactly one stored entry, read through the adapter item as a DrugSearchBean. Its dsName must be the keyword that was not deleted. That proves the store removed only the tapped keyword. The existing 清空 dialog check then runs on that remaining entry.